The account log-off screen reads as though it only checks whether the user is logged in. The call that actually deletes the account on the server is named like a status query, and the view model sits in a variable called `coroutineContext`. I want the names to say what really happens, with no change in behaviour.

Right now `LogoffInvoker` stores `activity.viewModel` in a local named `coroutineContext` and launches on its `viewModelScope` with `Dispatchers.IO`. It then calls `logoffApi.isLoggedIn()`. In the repository that goes through `service.getLoginStatus()`, which is a POST to `api/v2/user/logoff` and is documented as deleting the account. Only if that returns true does `localCleaner.clear()` run, followed by the MMKV wipe that keeps the agreed flag. A reader could easily take "isLoggedIn is true" to mean the user is still signed in, which is the opposite of what the flow does. The local named `coroutineContext` also shadows `CoroutineScope.coroutineContext` inside the suspend block, which confuses things further.

Adding comments would leave the trap in place, so I'll rename instead: the service method, the repository method, the invoker's locals, and the inline comment that mentions `isLoggedIn()`. The endpoint path and the `ResponseUtils.isSuccess` mapping stay as they are. I still need to search for any other users of `getLoginStatus` or `isLoggedIn`. The doc says log-off is the only caller, but I should confirm it.

A test should pin down two cases with a mocked service:
- When the log-off call succeeds, `clear()` runs and the store is wiped with the agreed flag kept.
- When it fails, `clear()` is not called and the failure toast shows.